The RoboSpice integration is built against a copy of the library whose packages and types have unclear names, such as com.octo.android.robospice.e.a_2, c.b_2 and e.a.c_2, with single-letter methods like a(...) and b(...). This makes the notifier, the spice manager, the cache setup and every request listener hard to read, and the code cannot move to the published RoboSpice API. The code should compile against RoboSpice's public, named types: SpiceManager, CacheManager, RequestListener, SpiceException and the request notifier. Listener notification, cancellation and clearing must behave exactly as they do today.

Today this notifier implements an interface named e. It owns a Handler on the main looper. Each notification is wrapped in a runnable (b_2, c_2 or d) and posted with postAtTime, using the request's cache key as the token. Clearing calls removeCallbacksAndMessages with that same key, so it drops only pending callbacks for that request. Callbacks that are already running still complete, and a null key wipes everything pending on the handler. Cancellation is sent through d as a failure, carrying an exception built here with the message "Request has been cancelled explicitely."

The trouble is that all of this is written against types whose names say nothing. I want the class to implement RoboSpice's RequestListenerNotifier directly, in terms of CachedSpiceRequest, RequestListener, RequestProgress and SpiceException. The same renaming has to run through the rest of the app. ApiSpiceManager extends SpiceManager and overrides start and shouldStop. getCacheManager builds a CacheManager with a RetrofitObjectPersisterFactory, sets a DefaultKeySanitizer through setKeySanitizer, and catches CacheCreationException. Listeners such as ProfileLoadCallback, SpiceRequestCallback, NoOpRequestListener and CachingRequestListener implement onRequestSuccess and onRequestFailure. ProfileLoadCallback's blank check on the about text becomes StringUtils.isNotBlank. Other callers still need a look for leftover references to the old names.

For the notifier, the obvious path is to keep my own Handler and runnables and just rename the signatures. I'd rather delegate every call to a DefaultRequestListenerNotifier held in the field. As I understand it, that class already posts to a main-looper handler using the cache key as the token. It also builds the RequestCancelledException with the same message for cancellation. Re-implementing that would mean keeping b_2, c_2 and d alive only to copy the library. I need to confirm the token behaviour in the library version we pull in, because the clearing semantics depend on it. I'll keep the comments about pending versus running callbacks and about the null key, rewording them to say it is the notifier's handler. Once nothing here uses the helper runnables, they can probably go, but I'll check for other users first.

The public interface has two methods the old one lacked: notifyListenersOfRequestAdded and notifyListenersOfRequestAggregated. The old code had no such hooks, so nothing happened at those points. I'll implement both as empty bodies rather than forwarding them, so observable behaviour does not change. clearNotificationsForRequest now also receives the listener set; I simply pass it through to the delegate.

Some edge cases I want to keep: a request whose cache key is null must still behave as before when cleared. Generic signatures must line up, including the Set<RequestListener<?>> parameters and the raw RequestListener that several listeners implement. The class stays final and keeps its name, so whatever constructs it does not need to change.

A test should check several things. Success, failure and progress reach listeners on the main looper. Cancellation arrives as onRequestFailure with the explicit-cancellation message. Clearing one request's notifications removes only the callbacks still pending for that key and leaves other keys alone. The added and aggregated calls produce no listener callbacks at all.